The sheet content in ScreenStateContent builds its modifier chain through project-local wrappers: Clipping.clip, Shapes.RECTANGLE, PointerInput.attach and Modifiers.materialize. Nearby screens are being moved to call the Compose UI library entry points directly. This file should do the same: clip, the rectangle background shape, pointer input and modifier materialization should come from androidx.compose.ui. The sheet must look and behave exactly as it does now, with the same chain order, the 560 height cap and stable gesture keying. The goal is one consistent way of building modifiers across the launcher.

Today the content modifier is built in a fixed order. It starts with full width, then window insets, then padding of 8, then a clip to CornerShapes.extraLarge, and then a background of the theme's surfaceColor painted with a rectangle shape. The clip and the fill shape come from local helpers: Clipping.clip, Shapes.RECTANGLE, and later PointerInput.attach keyed on Unit with a remembered gesture block. After heightIn(0, 560) and scrolling, the column emitter calls Modifiers.materialize(composer, contentModifier) before it opens the node. The other launcher files are already changing to ClipKt.clip, RectangleShapeKt.RectangleShape, SuspendingPointerInputFilterKt.pointerInput and ComposedModifierKt.materializeModifier, so this file is the odd one out.

The fix is to swap each wrapper for the matching Compose API, one to one, and leave the chain shape alone. Order matters here. The comment says the background is painted inside the clipped shape and the padding stays outside it. So clip has to keep wrapping the padded modifier, and background has to keep wrapping the clip. I won't restructure the chain or fold the background into a shaped background call. That would change which shape the fill uses, when today the clip supplies the rounding and the fill is a plain rectangle.

For pointer input, the key stays the constant Unit and the block stays the remembered Function2. That way pointerInput does not restart its coroutine on recomposition. I'll update the nearby comment so it no longer names PointerInput.attach. The materialize call keeps the same arguments and position, ahead of the ComposeUiNode constructor sequence, so the node-emission pattern doesn't change.

Imports have to follow. I add ComposedModifierKt, ClipKt, RectangleShapeKt and SuspendingPointerInputFilterKt, and drop clip.Clipping, graphics.Shapes, input.PointerInput and ui.Modifiers. Whether those wrapper classes still have other users needs a check across the project. If none remain, they can probably go in a later cleanup, but I won't delete them here. The remaining local helpers in this file, such as Insets.windowPadding, CornerShapes, ColumnPolicies and ThemeProvider, stay as they are.

For verification, a UI test should check three things. First, the sheet's rounded corners clip the surface colour while the 8 padding margin stays unpainted. Second, the height stops at 560 and taller content scrolls. Third, gestures keep working across recompositions without the detector resetting. A screenshot comparison from before and after the swap would catch any change in drawing order.